The theme's dimensions type has been renamed. Composables that read page dimensions from the AppTheme composition local, such as the brand section, still cast the value to the old `Dimensions` type (or `AppDimensions` in one screen), so they no longer line up with the type the theme provides. Every reader needs to use the renamed type so the project compiles and the spacing values resolve as before.

In the brand section, each lookup through `AppTheme.LocalPageSize` sits in its own replaceable group keyed -1717722760. The lookup casts the value returned by `restartComposer.p(localDimensions)` to `Dimensions`, and then reads `standardHalf`, `standardContentMargin` and the values passed on to the HTML content. The theme type is now `BtaDimensions`, so the old name fails to resolve, and the cast to it becomes wrong. I will change only the declared type and the cast at each of the three reads. I will leave the group start/end calls, the composition local and the field names alone, so the composition group structure and the dimension values stay the same. I am not adding a type alias or an adapter, because a plain rename keeps every call site honest about which type the local provides.

The same edit has to go into every consumer. That includes the shopping bag screen, which currently casts `AppTheme.localDimensions` to `AppDimensions`, plus the wishlist, department row, card nav and item spacers, and any remaining files found by a project-wide search for the old name. The comment in card nav that names the type needs the new name too. A test should confirm that each screen builds and that its spacers and paddings take the theme's dimension values, with no ClassCastException at composition.